If the TCP GPS service disconnects and reconnects quickly, the read loop from the old connection can keep running. It can then read from the reader of the new connection or treat the new connection as lost and reset its state. The result is duplicate reads or a healthy reconnect being torn down. Each read loop should affect only the connection it was started for.

The read loop is launched in GlobalScope on Dispatchers.IO and is not tied to any caller's scope. It keeps going while isConnected and isReading are true. On every pass it reads through the shared reader field. If a disconnect is followed by a fresh connect before the old coroutine notices, both flags are true again. The old loop then reads from the new reader alongside the new loop. When it finally ends, its "still connected" check sees isConnected true and runs the connection-lost reset against the new session.

I capture socket and reader into locals when the loop starts. The loop reads only through the captured reader. It continues only while the socket field is still the same instance as the captured one, compared by identity. The post-loop reset is guarded the same way. Adding a session counter would also work, but the socket instance is already a natural per-connection identity, so nothing new is needed. I should still check that connect always assigns a new socket object and that disconnectInternal clears the field. A test should reconnect while an old loop is blocked in readLine, then confirm the new connection stays up and no data is handled twice.